In the Telecom auth wrapper, the `onTokenResult` callbacks name their parameter `s`. The same meaningless name shows up in the preLogin path and in both oneClickLogin paths, the cached one and the one that requests a fresh token. Readers have to work out that `s` is the raw result string from the SDK. It should carry a descriptive name, and behaviour must not change.

Every `TelecomTokenListener` in this class takes a single string named `s`. Each one logs it under a tag, either "电信PreLogin输出" or "电信OneClickLogin输出". Then it passes it on. The preLogin callback calls `handleAuthResponse`, and both oneClickLogin callbacks call `parseLoginResult`. The only trouble is how it reads: `s` gives no hint that this is the SDK's result payload. The same cleanup is probably happening across the module, since the mobile listeners' `int i` is becoming `requestCode`.

I'll rename the parameter to `result` in all three anonymous listeners and update the log call and the handler call in each. The log tags, the `TelecomRequestConfig(3000, 3000, 10000)` arguments and the `AuthConfig.getExpireTime()` branch all stay exactly as they are. I'm not adding a helper or sharing one listener between the two oneClickLogin branches, because that goes beyond a rename. No new test is needed. It's enough to check that the class compiles and that the existing auth flows still log and forward the same string.